The home list of comics news has two display bugs. When an article's image entry comes before its text, the preview line shows the raw image URL instead of readable text. When an article has no image, a recycled row keeps showing the previous article's picture. Entries with a null text field can also crash binding. Previews should show real text, and rows without an image should not show a stale one.

Right now the bind code in HomeAdapter scans bean.getContent() twice. The first pass takes the first entry whose getCt() starts with "http" as the thumbnail, and it calls startsWith without a null check, so an entry with null text throws. The second pass takes the first non-empty getCt() as the preview, which can be the image URL itself. I'll skip entries whose getType() is "1", the image type that MessageAdapter already branches on, instead of filtering out "http" prefixes. That way a text paragraph that happens to begin with a link still counts as a preview. I compare as "1".equals(...) so a null type can't throw. MessageAdapter gets the same null-safe comparison.

The image load is skipped when url is empty, so a reused holder keeps its old bitmap. My plan is to always call setImageByUrlHasTag. I'm assuming an empty or null url makes the load fail to the error drawable in options, which clears the stale picture. That assumption about the helper and Glide still needs a check. Tests should cover three cases: an image entry first with text second gives the text as the preview, a null ct doesn't crash, and rebinding a row with no URL replaces the previous image.